In the mixto flow, scanning a route header's QR code from the vertical client list does nothing. The scan result comes back to MixtoActivity and is never validated, while the same scan from the tradicional flow is checked against the server. Mixto routes should get the same QR validation, with the same cancel message and the same route context.

Right now the scanner result is handled only inside TradicionalActivity.onActivityResult. That method parses it with IntentIntegrator, reads id_ruta, mode and cda from the "travelData" preferences, and calls an instance validateQuickResponse. MixtoActivity hosts the same vertical list but never overrides onActivityResult. The scan launched there probably ends up in the base class, so the QR is never validated. I could copy the parsing and validation into MixtoActivity. That would duplicate the network call and the dialog handling. Instead I move the scan handling into a public static TradicionalActivity.onScanResult that takes the activity, and make validateQuickResponse static with a Context argument, building its own ProgressDialog. TAG becomes static as well.

In MixtoActivity I override onActivityResult and call onScanResult. I call super only when it returns false, meaning the result was not the scanner's, so other results like location settings still reach super. A cancelled scan shows "Escaneo cancelado". A test should check that a scan in the mixto list triggers validation and that a result that is not a scan still goes to super.